AppSurface and ClickableAppSurface declare their shape parameter, and the locals that carry it through default handling and recompose restarts, with the type `androidx.compose.ui.graphics.t3_2`. The name is unclear and is not the public Compose `Shape` type. The shape change check also calls `I(shape)` on the composer instead of `changed(shape)`. As a result this file does not line up with the Compose API, and screens that pass an ordinary `Shape` cannot call these surfaces cleanly. Both surfaces should take and track a standard `androidx.compose.ui.graphics.Shape` and keep their current skipping and restart behaviour.

Right now every shape slot in this file is typed as `androidx.compose.ui.graphics.t3_2`. That covers the public `AppSurface` and `ClickableAppSurface` signatures, the bridges `appSurfaceBridge` and `clickableAppSurfaceBridge`, the overloads `appSurfaceOverload`, `clickableAppSurfaceOverload` and `appSurfaceContentOverload`, the lambda body `appSurfaceContent`, and the `shape2` and `shape3` locals that hold the value across the defaults block and into the restart lambda. The name is unclear, and nothing else here uses it. The surrounding code otherwise speaks plain Compose: `Modifier`, `BorderStroke`, `Composer`, `ScopeUpdateScope`. So I read it as a stray type name that should just be `Shape`.

The second problem is in how the dirty bits get set. For colours and `enabled`, the code asks the composer `changed(...)`. For the shape, it calls `I(shape)` in both composables. It feeds the same "changed or unchanged" bit pair: 2048 or 1024 inside the 0xc00 field in `ClickableAppSurface`, and 32 or 16 inside the 0x30 field in `AppSurface`. So the intent is clearly the object overload of `changed`. I'll switch both calls to `changed(shape)`. I'll leave the masks, the shifted values, and the default branches untouched: `$dirty |= 0xc00` when `$default & 8` is set, and `$dirty |= 0x30` when `shapeDefault` is set in `AppSurface`. That way the skip test, `(0x92493 & $dirty) != 599186` in `AppSurface`, behaves exactly as before.

I could instead add a small type named `t3_2` in that package, or an adapter that converts a `Shape` at the call boundary. Neither is good. Java has no type alias, so the adapter would need wrapping, which gives every call a new object identity. The `changed` check would then report a change on every recomposition and defeat skipping. A class placed in the `androidx.compose.ui.graphics` package would also be fragile next to the real library. Using `Shape` directly is smaller and keeps equality checks meaningful.

The type has to be the same everywhere the value travels. That means the bridges, both overloads, `appSurfaceContentOverload`, `appSurfaceContent`, and the final `shape3` captures in both restart blocks of `ClickableAppSurface` and the one in `AppSurface`. If any one of them stays on the old type, the forwarding calls stop compiling. Callers in other files, such as `AppClickableRowList`, `RequestTablet` and `AppCombinedClickableButton`, pass a shape into these or similar signatures and are being moved to `Shape` alongside this. Further call sites probably exist and still need a look so that none keeps the old name. Shapes built with the rounded-corner helpers should then flow straight in.

One edge case is a null shape when the caller relies on the default. In that case the defaults block fills `shape2`, and the restart lambda must capture `shape2`, not the raw argument. That ordering already exists and stays the same. Another is the restart path through `appSurfaceOverload` and `clickableAppSurfaceOverload`, which set bit 0 so the restarted call does not skip on its own flags. Only the parameter types change there. `$changed1`, which holds content's field, still goes through without bit 0.

A test should check that `AppSurface` and `ClickableAppSurface` accept a standard `Shape` from a caller elsewhere. It should also check that recomposing with an equal shape instance still lets the body skip, while passing a different shape forces a re-run. Finally it should check that a scope restart through the overloads keeps the resolved shape rather than dropping back to the default.